The UV detail test stops once tapping a day on the UV card opens the UV screen. Nothing checks that the screen has a visible back button, or that pressing it closes the screen. A broken or hidden back button would go unnoticed. The test should cover the full round trip: open the screen, then leave it with back.

Right now the test loads the Los Angeles screens and takes card 23's recycler view. It checks each row's date and UV value against the /weather/uv response. Then it clicks the first row with Screens.click, passing WeatherUVDetailActivity.class, and throws away the result. That proves the screen opens and nothing more. Screens.click probably returns the started activity of the class it is given, so I can keep it as a WeatherUVDetailActivity and use it directly. I don't need to launch a second instance.

On the opened activity I look up R.id.btn_back. I assert isShown(), which covers visibility up the view tree and not just the view's own flag. Then I call performClick() and assert isFinishing(), because the back handler probably calls finish(). Checking isFinishing instead of a destroyed state keeps the test independent of lifecycle timing. I need to add the assertTrue import, and I'll rename the test so its name states that back closes the screen. No production code changes.